The tattoo size-setting popup and the label-spec popup share a text watcher that no longer builds cleanly. It relies on a rounding helper from outside the module and casts the option adapter as if it took a type parameter. It also reaches into a flag that the size popup keeps private. The neighbouring adapter and size-label view have similar loose dependencies. I want this code to compile on its own with plain Kotlin and the project's own utilities. Typing a width or height should still fill the other field with a whole number of millimetres.

The watcher handles width and height input for TattooEditSizeSettingPopWin. When one value changes, it recomputes the other pixel size through pixelRatio and divides by scale to get millimetres. It writes the result into the other field through MiscUtils.roundFloat and brackets that setText with suppressWatcher, so the programmatic fill does not start the reverse calculation. Three things break this. MiscUtils comes from an unclear helper package that I do not want to depend on. suppressWatcher is private on the popup, yet the watcher assigns it. The label-spec branch casts target to SingleSelectAdapter<*>, but SingleSelectAdapter is declared without a type parameter, so the star projection does not compile.

I am switching to kotlin.math.roundToInt in the watcher and in the popup's onShow, so the initial fill and the live updates round the same way. I am making suppressWatcher a public var rather than adding a setter, because the watcher only flips it around one call and an accessor adds nothing. The cast becomes a plain SingleSelectAdapter. In the same sweep, the adapter stops using BooleanCallback and DispatchRunnable in favour of a Kotlin lambda and an inline post, and SizeText moves to AppUtil.dpToPxFloat because it needs float pixel values for drawing.

There are edge cases to check. roundToInt rounds halves upward and throws on NaN. scale starts at 0.0f, so if the popup shows or a watcher fires before scale is set, 0/0 would throw where the old helper might not have. That needs a look. Whether roundFloat produced an integer string like "12" or something like "12.0" also needs checking, so that field contents stay what users expect. A test should set scale and pixelRatio, type a width, and assert that the height field shows the rounded integer without feeding back into widthPx.